The Robolectric test helper that settles the app only drains work already due on the main looper. Delayed work, such as animation frames and the pull-to-refresh release, never runs. New fixture tests need settling to also play animations out so the UI reaches its final state.

Right now settleUntil loops until its deadline, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due. The fake clock never moves forward. Anything posted with a delay, like animator frames or a collapse that follows a pull-to-refresh, waits forever. The new FixtureFragmentTest expands rows and pulls the list down, and it needs those animations to finish before it asserts on visibility.

I plan to swap the call for idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by 20 ms of fake time. That lets animations step frame by frame while the condition is still checked often. The real-time deadline stays as it is, so settle() still runs for about a second of wall time. I'll update its doc comment to say that animations now run too. The new tests should check that a tapped row ends up visible and that a refresh finishes.